The SVG Glide module refers to Glide through meaningless names such as c_2, j_2, a_2, c() and b(). It is unreadable, and it cannot be maintained against the real Glide API. It should use Glide's public types and method names while keeping SVG loading working exactly as it does now.

Today SXGlideModule extends a class named a_2. It overrides c() to return false and b(Context, c_2, j_2) to chain two calls on the registry. The first call, s(...), registers SVG to PictureDrawable through SvgDrawableTranscoder. The second, c(...), adds InputStream to SVG through SvgDecoder. From the argument shapes, these probably correspond to AppGlideModule's isManifestParsingEnabled and registerComponents, with Registry.register for the transcoder and Registry.append for the decoder. The purpose of the odd short names is unclear.

I will switch the imports to com.bumptech.glide.Glide, Registry and module.AppGlideModule, and rename the overrides to match. Behaviour stays the same: manifest parsing remains off, and the same two components go in the same order. I use append rather than prepend for the decoder so the existing decoders keep their priority, as the current call probably does. Glide's annotation processor needs the real AppGlideModule to generate its code. Other files are moving to readable names at the same time, such as download.CacheEntry and EventBus. A test should check that an SVG InputStream decodes and renders as a PictureDrawable.